The app-wide scope that `AppContainer` exposes is typed as the project-specific `AppScope`. Every screen's view-model starts its jobs from that scope. It should be seen as a plain kotlinx `CoroutineScope`, so callers depend on the standard coroutine type and not on a wrapper. The behaviour of launched jobs must not change.

Today `SettingsSwitchState` reads `AppContainer.shared.scope` into a local `AppScope` when the switch turns on. It then launches `SettingsSwitchContentJob` on `MainDispatcher.INSTANCE` and keeps the returned job. The field's type is changing to `CoroutineScope` in `ScopedRepository` and elsewhere. The other holders, `QuestionState`, `ClefWizardViewModel` and `ScreenFactory`, move the same way, and so do the static layout defaults built from `ScopeFactory.create`. So this local has to become `CoroutineScope` too, and the import is needed. Keeping `AppScope` here with a cast would only hide the mismatch, so I'll retype it instead.

Nothing else in this class moves. The null check on `shared`, the dispatcher chosen and the `launch` arguments stay exactly as they are, and so does the assignment to `this.job`. The `DispatcherSource.DEFAULT` local stays unused as before. I still need to check that `CoroutineLauncher.launch` accepts a `CoroutineScope` in its first parameter. A test should pin down that enabling the switch still starts one job on the main dispatcher.